Several business-object methods in this codebase store the result of dao.findBySql in a local variable and then return that variable straight away. The temporary adds noise without any meaning and is the kind of thing static analysis flags. The wanted outcome is that these methods return the query result directly, with behaviour left exactly as it is.

In BS_SwitchToCollection_BO, getBillSaleListMoney builds its SQL, prints it, assigns dao.findBySql(str_sql) to lstItem and returns it. getBillSaleEnName does the same with lstEnName. Neither variable is read again or changed, so each is a needless step before the return. The same pattern appears in the collection, bank no-source, collect-gather and bank-collate business objects, so I want to clear it across the project in one consistent pass and not only here.

The fix is to return the call directly. That keeps the SQL text, the logging and the try/catch exactly as they are: getBillSaleListMoney still prints and rethrows RuntimeException, and getBillSaleEnName still returns null on failure. Because the returned value is identical, there is no new edge case. I am not changing raw List to generics or touching the string-built SQL, since that would widen the scope. A test only needs to confirm that both methods still return what the DAO gives back, and still behave the same when the DAO throws.